The sit-and-go lobby still works against the generic tournament model, while the rest of the SNG flow, such as the buy-in dialog that registers, unregisters and matches leave events by tournament id, expects the SNG-specific tournament data. As a result the lobby's current tournament, its info events and the dialog it retargets can disagree about which tournament is meant. The lobby should track its current tournament through the SNG tournament model so that the lobby and the dialog agree.

Right now the lobby fragment keeps `currentTournament` typed as `TournamentModel`. It obtains it with `TournamentModel.obtain(...)`, passing itself as listener, both when a message names a tournament and when a find-tournament event arrives. In the second case it first drops itself as listener from the previous model and then copies `subscribed` from the find event. For `kModel_Tournament` sources it casts the event arguments to `TournamentModel.TournamentEvent` and, for `kTournament_Event_Info`, to `TournamentModel.InfoEvent`, and it only acts on the info while `isVisible()`.

I want the lobby to hold the SNG tournament model. So the field type, both `obtain` calls and both casts move to `SngTournamentModel` and its nested event types. The casts matter most. If the model that fires these events emits its own event classes, a leftover cast to the generic types would fail at runtime. The listener swap, the copied subscription flag and the visibility check keep their current behaviour. Only the model they act on changes.

The buy-in dialog has to change with this. It should identify the tournament by `tournamentId` instead of `parentIndex` in its info text, register and unregister requests, `isInTournament` check and tournament-leave comparison. I'm less sure about the freeroll buy-in range, which will come from `points` and `realMoney` on the casino model. Those names are unclear for buy-in bounds, and I still need to check them. Tests should confirm three things: switching tournaments unregisters the old listener and carries `subscribed` over, info events are ignored while the lobby is hidden, and register and unregister send the tournament's id.